The Channel entity guards its constructor argument and several setters (setChannelCategory, setImage, setRedPacket, setShareUrl) with a null check whose helper has an unclear, meaningless name. The same kind of check appears under different names across other entity and bean classes. These checks should use the standard Kotlin parameter null-check, so the code reads plainly and follows one convention throughout.

Right now Channel imports com.app.oz0 and calls oz0.b(value, name) at the start of the VideoItem constructor and at the start of setChannelCategory, setImage, setRedPacket and setShareUrl. The name says nothing about its job. From the call pattern (argument, parameter name, with "<set-?>" for setters) it is probably a not-null parameter check. Sibling classes do the same thing through j41.b, a com.app.Intrinsics.b, and ParameterChecks.checkNotNull. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments. That is the recognizable standard call, and the sibling classes are moving to it too.

I'm not inventing a project-local wrapper, because a wrapper would only add another name that means the same thing. The arguments stay exactly as they are, including the "<set-?>" labels on setters, so any failure message still names the same parameter. Field assignments follow the check as before. The import swap is the only other edit here. ChannelLive's constructor and setArea get the same treatment, and other callers of oz0 probably still need a look before that helper can go. A test should confirm that the constructor and each setter still reject a null argument, and still accept and store non-null values as before.